When the api.host system property is set, uploads go to that host, but image URLs built from Constant.BaseImagePath still point at the fixed placeholder OSS host. Uploaded images then fail to load in that setup. Image URLs should always use the same host as uploads.

Today the AliYunOss constructor builds its endpoint locally. It uses "http://" plus api.host when that property is non-null and non-empty, and otherwise the https placeholder host. That endpoint goes only to the OSSClient. Constant.BaseImagePath hardcodes the placeholder with a trailing slash, and its own comment calls it the host of AliYunOss's endpoint. The two values are kept in sync by hand and drift apart once api.host is set. I'll pull the endpoint choice into a public static method on AliYunOss. The constructor will call it, and BaseImagePath will be built as that method's result plus "/". This way the choice lives in one place rather than being copied into Constant.

The constructor still reads api.host itself for conf.setIpWithHeader, which is fine. A static final field is set once at class init, so api.host has to be set before Constant loads. Otherwise BaseImagePath keeps the placeholder while a later OSSClient uses the property. That ordering probably still needs a check at startup. A test should set and clear api.host and assert both endpoint forms, including that an empty string falls back to the placeholder.